Across the activities, every network reply handler first declares a throwaway local Gson and then calls it once on the next line to parse the response. This two-line pattern adds noise to already crowded callbacks and is repeated everywhere. The wanted result is a tidier, uniform parsing step in each handler, with the same parsed entities and the same success and error behaviour as now.

In this activity there are four response callbacks: enterprise loan detail, novice loan detail, debt transfer detail and the safety assurance data. Each one builds a local `Gson gson = new Gson()` inside its try block and uses it exactly once, to call `fromJson(response.toString(), …)` into a field such as `enterpriseLoanDetail`, `loanDetail`, `debtDetail` or `safetyAssurance`. The local is never read again, so it adds nothing. I am inlining it as `new Gson().fromJson(...)`. Each field still receives the same result and the same null and status check follows. The call also stays inside the same try, so an exception during parsing still reaches the existing catch.

I could pull out a shared static Gson or a helper method, but that touches more than tidying, so I am keeping the change local and mechanical. A fresh instance is still created on every reply, exactly as now. The same rewrite applies to the other activities with this pattern, such as the project detail, member centre, borrower, friend list and credit screens. There is no new behaviour to test. A quick check that each screen still parses a successful reply and shows the error path otherwise is enough.